The nutrition and sugar-control sections of the food detail screen show the label twice: the value text still starts with the label and ": " prefix that the label view already displays. The value should show only the text after the label.

Right now, when `nutritive_value` or `sugar_control_prompt` is non-blank, I set the label view to `substringBefore(": ")` of the string. The value view, though, gets the whole string trimmed. So a string in "Label: content" form shows "Label" in the label view and "Label: content" again in the value view. The fix is to give the value view `substringAfter(": ")` before trimming, which mirrors the label split. The trim still clears any whitespace left after the separator. I considered splitting once and reusing the parts, but matching the existing substringBefore call keeps both halves easy to compare.

There is one edge case. If the string has no ": ", `substringAfter` returns the whole string, just as `substringBefore` does, so both views show the full text. That is no worse than today. A test should cover three inputs: "Label: content", a string with no separator, and one with extra spaces after the colon.